The attachments flow presenter casts its view to AttachmentsFlowView, and once its base object to WorkflowTask, at nearly every call site. The class is already declared with AttachmentsFlowView as its view type, so the casts add nothing except noise. They also hide what the generic base class already guarantees, and they would silently go stale if the view type ever changed. Sibling transaction classes have the same habit. The presenter should read cleanly, calling the typed view directly, while behaving exactly as it does today: the same view calls, in the same order, behind the same null guards.

Today AttachmentsFlowPresenter extends BaseFlowPresenter and passes AttachmentsFlowView as its view type argument. Even so, each place that talks to the view writes ((AttachmentsFlowView) this.view).something(...). That covers opening an attachment, showing steps, showing, refreshing and loading steps, submitting, progress, share links, errors, attachments and the binder. onUsersLoaded also casts baseObject to WorkflowTask before calling equals on it. Every one of these sits behind a null check on view or baseObject, and I intend to keep all of those checks.

The cause is plain: the casts are redundant. The view field is probably declared with the generic view type in BaseFlowPresenter, so it already has the static type AttachmentsFlowView here. I still need to confirm that in the base class, since the whole cleanup depends on it. The WorkflowTask cast does not even matter for typing. equals is dispatched virtually and takes an Object argument, so the cast has no effect on which equals runs. Dropping it changes nothing at runtime.

I could leave the casts and add a local typed variable, or give the base class a typed getter. Both add surface for no gain once the field is already generic. Removing the casts is the smallest edit, and it lets the compiler check the real relationship. If someone later changes the type argument, the call sites fail to compile instead of being forced through a stale cast. The other transaction classes get the same treatment in passing: TransactionAttachmentsPresenter, TransactionAttachmentsFragment, and the view holders built on BaseFileItemHolder<WorkflowTask>. They repeat the same pattern against their own generic parameters. I'll check each base class's field type before touching it.

Some edge cases need care. Several calls live inside anonymous callbacks, the PreviewCallback-style handlers in the share-link paths. They read the outer view field without this. That is the same field with the same type, so the bare view.hideProgress() and similar calls still resolve. The null checks inside those callbacks must stay, because the view can be detached before the callback fires. The order of calls must also stay exactly as it is. In the first share path, hideProgress runs before showShareLink or showError2. In fetchPublicViewUrlForShare the link or error is shown before progress is hidden. This cleanup is not the place to reconcile the two.

Nothing else needs to change for this file. No method signatures change, and callers of the presenter see the same API. The one thing I'll confirm is that no subclass or mock relies on view holding something other than an AttachmentsFlowView, for example through a raw type. If one did, it would have compiled before only because of unchecked generics. It would then behave the same after the cleanup, since erasure still inserts the cast.

The compiler is the main guard, but behaviour is worth pinning with a mocked AttachmentsFlowView. The tests should check that onInviteesLoaded, onInviteesAdded and onInviteesRemoved forward to showSteps, showStepsRefreshed and showStepsLoaded. The 210 case should reach onSubmitted. The share-link success and error callbacks should call hideProgress together with showShareLink or showError2, in their current order. onUsersLoaded should call onCurrentObjectUpdated only for a user equal to the base object. With a null view, every path should simply do nothing rather than throw.